The order click listener, like several adapters and listeners around it, still casts list elements to Variant, Photo or Product even though the model getters already return typed lists. The redundant casts and now-unused imports clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In OrderClickListener's loop over fragment.list, each cart product's first variant id is read by casting getVariants().get(0) to Variant before calling getId(). The model's getVariants() probably returns a generically typed List of Variant already, so the cast only adds noise. It is also the only reason the Variant import exists. Removing the cast lets the import go too. I am not adding a local variable or a helper. The other listeners and adapters that use the same pattern get the same minimal cleanup, so they stay consistent.

Behaviour must not move. The request keys line_items[i][variant_id] stay as they are, only index 0 of each product's variants is sent, and an empty variants list still throws as before. The change compiles only if getVariants() really is generic, so I still need to check the model class. A test should confirm that the same variant ids and keys are produced for a multi-product cart.